The standalone tap handler for file-list rows no longer matches the list adapter it serves. It still uses the adapter's old names for the view holder, the category, the listener and the selection state, so it does not compile. The adapter also keeps its own nested copy of the same tap logic. Rows should get their tap behaviour from this one shared handler, and it should behave exactly as before:

- it ignores rapid repeat taps;
- it highlights the picked row in single-pick mode;
- it opens marked items directly in certain categories;
- it otherwise toggles selection and notifies the listener.

Today the handler takes a `FileListAdapter.PageViewHolder`. It reads `adapter.pageType` to pick a 1000 ms or 300 ms throttle window, then calls `ThrottledClickListener.isThrottled`. It also reads:

- `adapter.selectMode` as an int, where 1 means single pick and 0 means multi;
- `adapter.pickMode` as a boolean;
- `checkedPosition` and `checkedId`;
- `listener`.

The adapter now names these differently. Its holder is `ItemViewHolder`, the category is `categoryId`, and the callback is `actionListener`. `pickMode` is the int and `selectMode` is the boolean, so the two names are effectively swapped. The highlight state lives in `highlightedPosition` and `selectedId`. The bind code already sets `highlightedPosition` from `selectedId` when `selectMode` is true or `categoryId` is 14, which fits that reading.

I'm re-pointing this class at those names rather than keeping the adapter's nested `ItemClickListener`. That keeps one implementation of the tap logic, and the adapter can drop its inner class and attach this handler in `onBindViewHolder`. The long-click handler needs the same treatment in its own file.

The swap is the easy place to go wrong. The old int checks, `selectMode == 1` and `selectMode == 0`, must become `pickMode == 1` and `pickMode == 0`. The old boolean `pickMode` checks must become `selectMode`. Each use of `checkedPosition` and `checkedId` must map to `highlightedPosition` and `selectedId`. The throttle helper is probably now `isRepeatedViewWithin` with the same id and window arguments, but its signature still needs a look. The rest of the method, including the selected-items bookkeeping, should only swap `listener` for `actionListener`. Other users of the old adapter names, such as the page-update callback and the UI update task, also need checking.

Tests should pin down several behaviours:

- With `pickMode == 1` and `selectMode` true, a tap moves `highlightedPosition`, updates `selectedId`, refreshes the old and new rows, and reports the holder's adapter position.
- A `categoryId` of 9 uses the longer window.
- With `pickMode == 0` and `selectMode` on, a marked item in category 6 or 8 goes straight to `onItemClick`.
- A null `actionListener` does nothing.